Across the app, text is turned into text again before it is shown: String values get toString() called on them, numbers get String.valueOf(...).toString(), and a JSON object is re-parsed from its own string form. This clutter should go, while everything displayed stays the same.

In the news listing adapter, Title is probably a String array, so Title[position].toString() just returns the same string. The date parts come from split(), so each newseperatedate element is already a String, and calling toString() on them, including the one passed to Convert, does nothing. Dropping these calls leaves the output the same. Null handling also stays the same. The title branch already checks for null before using the value. In the date block, a null Date[position] still throws inside the try at the split call, and a short split array still throws on indexing. Either way the catch runs and the date view stays empty.

The other files need the same cleanup. That covers String.valueOf(...).toString() in the tweet and Twitter profile code, and title.toString() in Alarm_set. There, the copied locals for flag, hour and minute can go as well. The video gallery can use the JSONObject it already has instead of re-parsing it. Tests should confirm that titles and dd/Mon/yyyy dates render the same as before, and that a null or malformed date still leaves the date view blank.